The live-play screen's view binding class does not compile cleanly against the rest of the project. Its annotation and ViewBinding imports point at packages named `c` and `o2`, which are unclear and do not resolve to the AndroidX libraries the other bindings use. The field that exposes the video player is also named `mVideoView`, unlike the plain names of its sibling fields. The class should build against the standard AndroidX annotation and viewbinding packages, and the player should be reachable as `videoView`, consistent with the local video player binding. This keeps the binding classes uniform and usable from activity code.

Today LivePlayBinding imports NonNull and Nullable from `c`, and ViewBinding and ViewBindings from `o2`. Those package names are unclear. The neighbouring binding classes, including the new item bindings being written alongside this one, import from androidx.annotation and androidx.viewbinding. So I point this class at the same packages. Nothing else about the imports needs to move.

The video player is stored in a public final field `mVideoView`, and the constructor parameter, the local variable in `bind`, and the argument to the constructor all use the same name. The other fields are plain (`ivHead`, `ivWaterMark`, `tabRecordDetails`, `titleBar`, `viewPager`). LocalVideoPlayerBinding is also getting its player field renamed to `videoView`, so I rename the field, the parameter and the local here too for consistency. The layout id stays `R.id.mVideoView`. The binding looks the view up by id, and renaming the id would mean touching the layout XML and anything else referencing it, which is outside this change. The null check that breaks out to the missing-id error and the RelativeLayout cast keep their current behaviour.

Because the field is public, any activity or fragment that reads `binding.mVideoView` from a LivePlayBinding will stop compiling. Those call sites still need a look and must switch to `videoView`, the same as users of LocalVideoPlayerBinding. A test should inflate or bind a layout containing all six children and assert that `videoView` holds the VideoView found under `R.id.mVideoView`. Binding a root that lacks that child should throw with the missing-view message naming the id.